The feedback icon stays bound to the first activity that ever shows it. Once that activity is destroyed, later calls to postShowFeedBackIcon with a new activity are ignored, so the icon never appears in the new screen. There is also a timing problem: if a show is already pending (for example after FeedBackGame.onResume) and postHideFeedBackIcon is called, the icon still pops up a moment later. The icon should follow a live activity, and a hide should always win over a show that is still waiting.

Right now postShowFeedBackIcon builds a FeedBackGame only when mInstance is null and then reuses it forever. Its DrawableViewHolder is created with that first activity, so the icon's views and window belong to it. After that activity goes away, every later call reuses a holder tied to a dead activity. Separately, hideIcon calls dvh.postHideView and clears showing, but it leaves any show runnable already queued on mHandler in place. So a delayed show probably still runs after the hide and brings the icon back.

I'll rebuild the instance when mInstance.dvh.mActivity.isDestroyed() is true. I won't swap the activity into the existing instance, because the holder and its views are made with that context, and a fresh holder is simpler. Since showing is static, a new instance could inherit true from the old one and skip showing, so the constructor resets it to false. hideIcon first calls mHandler.removeCallbacksAndMessages(null) so that pending shows are dropped. The class comment and the comment in postShowFeedBackIcon need to say that ownership lasts until the activity is destroyed. Whether the old icon's window on the destroyed activity needs explicit cleanup still needs a look.

In the test I'll build the first activity through an ActivityController so I can destroy it. One check: call onResume, then hide at once, idle 500 ms, and the icon must be absent; after a second onResume and idle it must be back. Another check: destroy the first activity, show on a second activity, idle, and assert that the icon's context is that second activity and that it sits in the second activity's window.